UI tests can confirm that a view shows certain text, but not that a user can actually see it: the view may lie outside the window or sit behind the layout. Tests for the workbench figures, order rows, help buttons, workbench grid and the profile avatar need to check that these are really visible on a phone-sized screen.

The Screen test helper already has waitShows, find, row, tap and touch. None of them tells whether a view ends up inside the window after layout. A view can be attached, have text, and even report isShown() as true while lying below the bottom of a phone-sized screen. The new tests in MainActivityTest and MineFragmentTest want to assert real visibility, so I want one helper that takes a view and answers that question.

I plan to advance the main looper by about 20 ms first, so a pending layout pass, roughly one frame, has run. Then I'll require the view to be non-null, isShown(), and getGlobalVisibleRect to return true. That last call is what catches a view laid out entirely off-screen or clipped away by its parents. Checking isShown() alone would not catch that.

Passing null should just return false rather than throw, because find and row can return null. The helper needs an import of android.graphics.Rect. The callers then pin down that the store's figures, the order rows, the help buttons and the workbench grid are on screen, and that the avatar sits above the first menu row.